Selecting preset index 0 (the flat/off preset) currently goes through the custom-preset lookup instead of producing zeroed band values, so it can apply unexpected gains. Separately, applying an AR room setting whose scene gains are missing crashes. Index 0 should stay flat, and missing scene gains should not crash.

In the preset switch, the default branch handles index 0 and custom indices alike, calling getPresetBands(index, 10) for both. The comment says so. Index 0 should mean flat, so it must not be resolved through the custom preset list. I probably want values to stay at their zeroed initial state for 0. I guard the call so it runs only when index is at or beyond PRESET_NAMES.length, which is where custom presets start. Any other built-in index that falls through to default would also keep its zeroed values, which seems right. A test should check that index 0 gives all-zero bands and that the first custom index still resolves through the custom list.

In the AR room handler, getSceneGains() can return null. The code indexes gains[0..2] right away and throws. I wrap only the setSpeakerGains call in a null check, so the speak-element handling that follows still runs. A test should feed a setting with change bit 1 set and null gains, and confirm there is no exception and the speak elements are still processed.